ValidViewContent, the badge-style view that shows a view-count icon and number, holds its child views through a binding class from a com.fyber package. That is an unrelated third-party SDK package. The fields are named only `c` and `d`, and the constructor takes an unexplained integer. Anyone reading or changing the icon or text handling has to guess which field is which. The view also depends on a package it has no business importing. The view should use this design-system module's own binding for its layout, with fields named after the icon and count views. Its behaviour should stay exactly as it is.

Today the view inflates its layout without attaching it and looks up `R.id.tv_valid_view_count` and the icon view, throwing a NullPointerException with the resource name if either is missing. It then wraps them as `a_2(view as LinearLayout, 10, icValidView, tvValidViewCount)`. After that, every method reaches the children through `binding.c` and `binding.d`. `setIconTint`, `setIconResource` and the size update cast `c` to AppCompatImageView. `setTextColor`, `setCountText` and the size update cast `d` to MaterialTextView. The comment on the field admits the mapping only by letter: "the icon view (c) and the count text view (d)".

The root problem is the binding type. It is imported from `com.fyber`, so this design-system view depends on a package that has nothing to do with it. Its constructor takes an integer, 10, whose meaning is unclear. Nothing in this class reads that value, so the view probably does not need it. The single-letter fields make the code fragile: swapping `c` and `d` by mistake would compile, because both are then cast.

I'll switch to the binding that belongs to this module, `ComicItemBinding` in `com.lorvarix.core.design_system_lds.databinding`. Its constructor takes the root LinearLayout, the icon and the count text. Its fields carry the view names, `icValidView` and `tvValidViewCount`. That matches the pattern used for the button and tooltip views in the same package. I considered dropping the binding and keeping the two looked-up views as plain fields. That would also work, but a generated-style binding keeps this view consistent with its siblings and keeps the root reference in one place.

I'm keeping the casts to AppCompatImageView and MaterialTextView as they are. I still need to confirm the field types on the new binding. If they are already typed that precisely, the casts become redundant but harmless. I'm not folding that cleanup into this rename. The missing-view checks and their messages stay as they are. So does the order inside the size update: layout params first, then `TextViewCompat.setTextAppearance`. The comment there still holds, since the appearance runs in init before the colour attributes are applied, so attribute colours win.

Beyond the import, the field declaration and the constructor call, every `binding.c` becomes `binding.icValidView` and every `binding.d` becomes `binding.tvValidViewCount`. The field comment drops the letter mapping. I also need to check that nothing else in the project constructs or reads this binding through the old type, and that the new binding exists and matches the layout's root and ids.

A test should inflate ValidViewContent and pin the unchanged behaviour. `setCountText` with null or blank text hides the count, and non-blank text shows it with that text. `setIconResource(0)` hides the icon, and a non-zero id shows it and sets the drawable. `setIconTint` applies the tint list with SRC_IN mode. `setTextColor` applies both the int and the state-list forms. A size change sets the icon's width and height to the size's icon dimension and the text's marginStart to the count margin. Finally, colour attributes given in XML override the colour from the text appearance.